The ad revenue tracker imports the Firebase classes under made-up aliases, ComponentContainer for FirebaseApp and CrashlyticsComponent for FirebaseCrashlytics. This hides which SDK types the startup check relies on. The code should refer to Firebase by its real class names, with the check behaving exactly as before.

Right now AdRevenueTracker imports FirebaseApp and FirebaseCrashlytics with "as" aliases. Its init block calls ComponentContainer.getInstance().get(CrashlyticsComponent::class.java) and throws a NullPointerException with "FirebaseCrashlytics component is not present." when that returns null. The aliases suggest a generic component container, but they are plain Firebase types. Anyone searching the project for FirebaseApp or FirebaseCrashlytics usages would find the import lines here but not the calls themselves. I could rename the aliases to something clearer, but importing the real names is simpler and matches how the other Firebase imports are written.

The behavior does not change. The same getInstance and get calls run, the same null check fires, and the exception type and message stay as they are. Only the names change, so this file needs no new test. If something exists, an existing test that fails when Crashlytics isn't registered should still pass. The other files in the set probably drop similar aliases, and I still need to check whether anything else references these alias names.